The adapter for the digital receipts response, DigitalReceiptsResponseJsonJsonAdapter, is hard to read and maintain. Its reader and writer calls have unclear one-letter names such as b, y, H, e, l and g. Its null checks and constructor marker come from an opaque helper class, jt.c_2, rather than from Moshi itself.

I want the adapter written against Moshi's normal JsonReader and JsonWriter API and Moshi's own helpers, so anyone can follow it and it keeps working with the Moshi dependency.

Behaviour must not change:
- The same JSON keys (totalReceiptCount, receipts, months) are written, in the same order.
- A null count or null month list is still rejected.
- Missing fields still fall back to their defaults.

Right now fromJson opens the object and loops over names matched against options. For each name it clears one bit in mask: bit 1 for receiptsCount, bit 2 for receiptsList, bit 4 for savingsByMonth. An unknown name is skipped along with its value. When mask ends at -8, every field was read and the primary constructor is called directly. Otherwise the adapter looks up and caches the constructor that takes the Int count, the two lists, the Int mask and a marker argument, and passes the mask so that unset fields get their defaults. toJson writes totalReceiptCount, receipts and months in that order.

Every step goes through names whose meaning I can only infer from context. From context, reader.b and reader.e seem to begin and end the object, and reader.y seems to select a name against options. reader.H seems to skip the unknown name, and on the writer side l seems to write a name and g to close the object. c_2.w seems to build the unexpected-null error, and c_2.c seems to be the constructor marker.

I am mapping each of these to the Moshi equivalent:
- beginObject, selectName, skipName and endObject on the reader.
- name and endObject on the writer.
- Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.

Keeping a local wrapper or hand-building the exceptions would leave the same indirection in place. The marker needs particular care. getDeclaredConstructor matches parameter types exactly, so the class passed there has to be the marker type of the synthetic defaults constructor. Moshi's own marker is the one its generated adapters use.

None of the logic changes. The mask values, the -8 fast path, the property and JSON name pairs passed to unexpectedNull, and the nullable receiptsList adapter, which never throws, all stay as they are. The same cleanup applies to the sibling adapters: CancelTripRequestEventData, MperksErrorJson and RegisterNotificationDeviceResponseJson. In RegisterNotificationDeviceResponseJson the Options builder and the moshi.adapter lookups also carry short names. I still need to check this adapter's options and adapter fields for the same pattern, and grep for any remaining use of jt.c_2.

Tests should pin down:
- A full round trip that keeps key order.
- A JSON null for totalReceiptCount or months raises Moshi's data exception naming both the property and the JSON key.
- An absent months or receipts field goes through the defaults constructor without failing the marker lookup.
- Unknown keys are skipped cleanly.